CameraTest keeps its own private helper that compares two LatLng values within a small tolerance. New test classes for location and shapes are being added next to it, and they will need the same kind of approximate coordinate check. Each class should not carry its own copy of that comparison with its own tolerance. The check should live somewhere every test in the package can reach, so coordinate comparisons behave the same everywhere. CameraTest's assertions must stay exactly as strict as they are now.

CameraTest currently has a private static assertNear(LatLng, LatLng). It checks latitude and longitude separately with assertEquals and a delta of 1e-6. The class uses it in several places: after moveCamera with newLatLng and newLatLngZoom, after zoomBy around a screen corner to confirm the point under the corner stays put, after scrollBy, and at the end of the animation test to confirm the camera arrives at the target. Because the helper is private, the new LocationTest and ShapeTest classes cannot use it. They would have to copy it, and then the tolerances could drift apart.

MapHarness is the obvious shared place. It is the package-private fixture every one of these test classes already builds, and it already holds static helpers such as idle and idleFor. I'll move the comparison there as a static method with the same name, signature and 1e-6 tolerance. Then I'll delete the private copy in CameraTest and change its call sites to MapHarness.assertNear. I could have used a static import of MapHarness.assertNear instead of qualifying each call. I'm writing the class name explicitly to match how the tests already call MapHarness.idle(), and it makes clear the helper lives in the harness.

Moving it means MapHarness needs a static import of org.junit.Assert.assertEquals and an import of the LatLng model class. Putting JUnit assertions into the harness is fine, because the harness is test code. The remaining assertEquals calls in CameraTest, for zoom, tilt and camera position equality, are untouched, so its own static import stays. Nothing about tolerance changes: latitude and longitude are still each compared within 1e-6, so the camera tests are exactly as strict as before. The existing cases, such as the zoomBy anchor and the scrollBy target, exercise the same numbers.

No new test is needed for the helper itself. The check is that CameraTest still compiles and passes unchanged once it calls the harness version. It would also be worth confirming that nothing else in the package defines another assertNear that could clash, although the qualified calls avoid any ambiguity either way.